When a photo is picked from the gallery on the mark page and the returned item resolves to no rows, the app should do nothing. It should not save an empty photo entry, open a photo screen or fail. This must also hold when the photo grid is empty.

The mark page's gallery result handling probably queries the returned URI for the image and reads the first row without checking whether one exists. An item that yields no rows then leads to a failure, or to a photo record or editing screen built from nothing. The empty grid is worth covering on its own, because any code that refreshes or indexes the photo list after the pick has no existing entries to fall back on. I want the handler to stop quietly when the query gives nothing, and probably also when the cursor itself is null. Showing a warning or opening a blank page would suggest a photo arrived when none did.

The test clears every stored photo and shows the mark page again. It then triggers the pick and feeds back a successful result whose data is the media collection URI, which returns no rows here. It should pin two things: the photo list stays empty, and no further activity is started. The earlier multi-select checks in the same test stay as they are.